The shared progress arrays in ScoreStore have meaningless names, intValues and boolValues, and the save method's parameters are named player_no and r. Anyone reading the level screen, the game canvas or the tests has to work out that one array holds each level's best star count and the other holds each level's unlocked flag. The names should say what the data is, with no change to behaviour or to the saved record format.

Today ScoreStore keeps two public static 60-entry arrays. intValues holds the star count per level, which LevelScreen uses as the loop bound when drawing up to three stars and which GameCanvas only ever raises. boolValues holds the unlocked flag per level, which LevelScreen checks both to pick the lock or unlock image and to allow a tap to start a level. The save method writes the same data from parameters called player_no and r, and its doc comment repeats those names, so the record layout reads as if it held player numbers. None of this is wrong at runtime, but the names hide what the data means. I'm renaming the fields to stars and unlocked, and renaming save's parameters to match so the doc comment can describe the layout plainly.

This is a pure rename, so every reference has to move at once or the build breaks: LevelScreen, GameCanvas (the copy into levelUnlocked, saveProgress and the star-update branches), MainMenu setting entry 0, and the tests that poke the arrays directly. Write and read order in save and load stays the same, so existing records still load. The existing round-trip test in DialogsTest, which zeroes the entries and reloads, only needs the new names and already pins the persisted values.